The onboarding screen's setup code for the guided-step fragment is hard to read. It forces the fragment's UI style with a bare number 2 and a "uiStyle" string key, keeps a pointless alias of the fragment manager, and has a comment that refers to a method called b(), which does not exist. Tidy this so the intent is plain to the next reader. The behaviour must stay exactly as it is: the fragment still shows as the activity's root.

In OnBoardingActivity, the fragment manager is checked for the "leanBackGuidedStepSupportFragment" tag. If none is present, a transaction starts on a needless local alias, fragmentManagerImpl. The code reads the fragment's current ui style and ensures an arguments bundle exists. It puts the literal 2 under the literal key "uiStyle", then calls setUiStyle(2) only when the current style differs. Finally it replaces android.R.id.content and commits. The numbers and key only make sense if you already know leanback's internals, and the comment mentions b(), which means nothing here. Leanback exposes these values as GuidedStepSupportFragment.EXTRA_UI_STYLE and UI_STYLE_ACTIVITY_ROOT, so I'll import the class and use those constants. I'm assuming they resolve to the same key and value 2. I'll check that against the leanback version in use before relying on it, because if they differ, the behaviour changes.

The other option is to call GuidedStepSupportFragment.addAsRoot, which this block probably imitates. That would be a bigger behaviour change, and it might handle the tag or container differently. For now I'll keep the hand-written flow, drop the alias, and fix the comment so it names setUiStyle. The tag string and the newArguments handling stay as they are. Some of the other edits in the same pass, such as the resize-mode constants in PlaybackActivity, follow the same swap of literals for constants. A test should launch the activity and check two things: the fragment's arguments carry the activity-root style, and the tagged fragment is added only once across recreation.